The async client call classes for BSUsers write their outgoing message type as a bare `(byte) 1`. A reader has to know that 1 means a call message. I want each call to state its message type through Thrift's named constant, so the intent is clear and uniform across calls.

Right now `write_args` in the get_ads_list call builds its `TMessage` with the name "get_ads_list", the literal `(byte) 1`, and sequence id 0. The get_miscs, get_url, update_miscs, save_user_ext_info and the other async call classes follow the same pattern. The 1 is Thrift's value for a CALL message, but nothing in the code says so. The update_miscs class even needs a comment, "message type 1: call", to explain it.

The fix is to use `TMessageType.CALL` from `org.apache.thrift.protocol` and add the import. That is the constant the library defines for this value. I am not writing a local constant, because that would just hide the literal under a new name. The value written on the wire stays the same, so receivers are unaffected. The same edit goes into every async call class for these methods. A test could write args into a memory transport and check that the message begins with type CALL, name "get_ads_list", and seqid 0.